The confirmation dialog class ConfirmationDialogFragment2 has a numbered name that says nothing about how it works or how it differs from other dialogs. It should get a name that describes what it is. Every caller across the app should use that name, and behaviour must not change.

In this activity the network-device popup builds its dialog with ConfirmationDialogFragment2.newInstance, passing request code 42 and title, positive and negative string resources. This happens when the selected drawer item id is -30, the build is not limited, and PreferencesHelper.isNetworkDevicePopupShown is true. The "2" suffix tells a reader nothing. What sets the class apart is that it hands its result back through a ConfirmationDialogCallback keyed by the request code. SoundSystemUtils, for example, attaches a callback before showing the dialog. So the new name should describe that behaviour, and a plain rename without a wrapper or alias keeps one name in use.

The rename has to be done everywhere at once so the build still compiles. That covers StoreNavigator, the track, recommendation and mix view holders, NearbyPlaylistFragment, SoundSystemUtils, PlaylistActivity, AppUpdateChecker and this activity. Here only the import and the declared and constructed type change. The arguments and the newInstance overloads stay the same. Any remaining references, such as resource XML or reflection, probably still need a look. No new test is needed beyond a clean build, though it is worth checking that request codes like 42 and 20 still reach their callbacks.